Several UI classes use names that don't say what they hold: one-element arrays such as `f`, numbered names such as `params2`, `view2`, `et1` and `et2`, and names that don't fit their use, such as `queueView` and `searchListener` on a focus listener. This makes the tab, list and dialog code harder to read and review. I want these locals renamed to say what they hold, without changing any behaviour of tabs, focus handling, lists or the password dialog.

In `addTab` of `VODsGridHeaderVH`, the inflated tab view is held in a `final FrameLayout[] f` and read through `f[0]` everywhere. The single-element array looks like the usual trick for changing a captured variable inside a lambda. Here nothing needs it: both focus listeners use their own `view` parameter and never reassign the tab. A plain local named `tabView` is effectively final, so it reads more clearly without the indirection. The layout params local is called `params2`, though there is no first `params` in the method, so I am renaming it to `params`. The order stays the same: inflate with no parent, set the listeners, set the text, call `setCustomView`, then read the attached view's params, set the width to `tabWidth` and write them back. That order matters because the params only exist after attachment.

The method sets the focus listener twice, and only the second one, `scrollToTopIfFocused`, takes effect. That deserves its own look. I am not touching it in this naming pass. The same kind of rename runs through `VODsActivity`, `RadioActivity`, `PasswordDialog`, `ChannelsMenuFragment` and `VODsRVAdapter`, and comments that mention old names, such as `m` in the adapter, need the new names too. Since behaviour must not change, a check should confirm:
- each tab's custom view shows its title and has width `tabWidth`;
- focusing a tab still scrolls the list to the top;
- the project builds with no stale references.